Tapping an item in the file sorting list sometimes opens or acts on the wrong file. This happens after items are moved or removed without a full rebind. A tap should always report the item the user actually sees at that row. A tap on a row that is being removed should be ignored.

Today the click listener on `item_layout` is set up once in the ViewHolder constructor. It passes `position` to `mOnItemClickLitener.onItemClick`, and that value is the one stored at the last bind. When the data changes through notifyItemMoved, notifyItemRemoved, or similar calls, RecyclerView does not always rebind the holder, so that stored number goes stale. The listener then reports a neighbouring item. There is also a window during removal animations when the holder is no longer in the adapter at all, and a tap there still fires with the old value.

I'll ask the holder itself with `getAdapterPosition()` at click time instead of refreshing the stored field in more places. The holder's own position is what RecyclerView keeps current. When the result is `RecyclerView.NO_POSITION`, I'll skip the callback, and the existing null check on the listener stays. I'll update the comment above the listener to match. The stored `position` may still be used elsewhere in the adapter, so that needs a look. A test should reorder or remove items without calling notifyDataSetChanged and then check that a tap reports the current index. It should also check that a tap during removal reports nothing.